The folder-select screen test and the grep screen test each spell out, word for word, the same check on the back button: Cancel keeps the screen open and OK closes it. Keeping two copies lets them drift apart. The behaviour should be checked the same way in both places.

In FolderSelectActivityTest, the test that opens on the storage root ends with six inline lines. It presses back, answers the dialog with BUTTON_NEGATIVE and asserts the activity is not finishing. Then it presses back again, answers with BUTTON_POSITIVE and asserts it is finishing. GrepActivityTest's backThenCancelStaysAndOkClosesWithNoSearchRunning has the identical sequence. AppTestSupport already owns answerDialog, follow, launch and row, so I am moving the sequence there as one static helper that takes the Activity. I am giving it a short doc comment naming the Exit dialog's Cancel/OK contract. Both tests then call it.

With the sequence moved, this file no longer uses answerDialog, assertFalse or DialogInterface, and those imports go. assertTrue and assertEquals stay because other assertions still use them. AppTestSupport needs assertFalse and DialogInterface imported. The helper must keep the order: Cancel first, then OK. If OK came first, the activity would already be finishing and the Cancel check would mean nothing.